The activities that call remote services cast the result of ServerUtil.getService to the service interface they just passed in. These casts add noise and lint warnings. The call sites should read cleanly and keep behaving the same, with no change to what reaches the server.

In this activity, each AsyncTask gets its service from ServerUtil.getService(SomeService.class, getServiceUrl()). One task asks for SpecialCheckDetailService and another for SpecialCheckService, and each casts the result back to the same interface. Dropping the casts only compiles if getService is generic and returns the type of the class argument. I probably need to confirm that signature first. If it still returns Object, I would have to make it generic before touching any caller, rather than leaving the casts in place. Behaviour does not change either way, because the returned object is the same.

The same pattern shows up in SelectItemActivity, PatrolSubmitActivity and StartPatrolActivity, so I clean those call sites too. PatrolListActivity has a similar redundant Serializable cast on putSerializable, and its import can go once that cast is removed. For tests, compiling with no new warnings is what counts. An existing run of the step-one fetch and save should return the same ResponseMdl results as before.